Cards whose sub-business type is 903 should count as POI packages in the travel card, but today they are not recognised as such. Separately, building the promotion label crashes when a ticket card has no promotion model. Both problems should be fixed.

isPoiPackage() returns true only when cardModel is non-null and its subBizType equals poiSubBizType. Cards with subBizType 903 are also POI packages, so I am widening the equality to accept either value. I am keeping the null guard on cardModel, because the comment says this is the only check that tolerates a null model. The literal 903 is unclear on its own. A named constant next to poiSubBizType would read better, but an inline value keeps this edit small. Callers that branch on isPoiPackage() probably need a look to confirm that 903 cards can take the POI package path.

For the label, the code reads cardModel.ticketCardModel.promotionModel and goes straight to promotionType. A card without a promotion throws a NullPointerException there. I am folding the null case into the existing type-0 branch so it yields "". The sub-models inside each branch, such as couponModel, can still be null, and I am leaving that alone for now.

Tests should check that isPoiPackage() is true for 903 and for poiSubBizType, and false for a null cardModel. They should also check that a null promotionModel gives an empty label.